Restoring a document template to its default version loses the current template whenever the download fails. The local file is deleted first, so if the FTP server is unreachable the template simply disappears, with no error and no table refresh. A failed download should leave the existing template untouched and tell the user clearly which template could not be fetched.

Right now pobierzDomyslnyWzorINadpisz deletes the file at getSciezkaDomyslna() before calling pobierzPlikZFTPWzoryDokumentow. It then shows the success alert and calls wypelnijTabele only when success is true. On failure nothing happens, so the user loses the template without knowing it. The cause is the order of operations: the old file is destroyed before we know whether a replacement exists. I'll download into a sibling file, the default path plus ".tmp". Only if the download succeeds do I delete the original and renameTo the temp file into its place, and I take the rename result as the final success. Keeping the temp file next to the target keeps the rename on the same filesystem. If the download fails I delete the temp file so no partial leftovers remain. An exception while swapping is logged and counts as failure. Any failure now calls Metody.wyswietlAlertWlasny with the message "Nie udało się pobrać wzoru: " plus the file name.

The existing test for fetching missing templates runs without a server, so it will now raise this alert. That test has to wait for the alert and dismiss it. A new test should read the bytes of the equipment-usage template, trigger the default download and confirm the prompt. It should then wait for the error naming UzycieSprzetu.docx and assert that the file bytes are unchanged.